The multi-mode month renderer does not build against the current shared code. The row-key lambda it depends on has moved and been renamed, and the month model's row collection is now exposed under a different field name. The renderer needs to follow both moves so the month list compiles again and renders as before.

In MultiModeRenderer the month branch adds two header items. It then reads the month's rows into list2. If list2 is empty, it shows a single placeholder. Otherwise it brackets the rows with style items and builds an ItemKeyLambda from app.booking, along with the type lambda and ItemComposable, all over the same list. The shared code around this has been reorganized: the key lambda now lives in app.delegate as KeyLambda, and the month's rows are reached through month.lines rather than month.entries. I'm treating this as a rename to follow, not a behaviour change. Wrapping the old names would keep the stale references alive.

Only the import, the field read and the key lambda's type and constructor change. The constructor arguments stay as they are: dispatcher, 1 and list2. I still need to confirm that KeyLambda accepts that same argument order and that the int still selects the same key mode. Other callers of the old class or field probably need the same edits. A test should check that an empty month yields only the placeholder, and that a non-empty month produces one item per line with stable keys.